The activity's custom-field code takes its values through a Gson JSON object type under an unclear, meaningless name. That makes signatures hard to read and inconsistent with code elsewhere that names the type clearly. Callers and readers should see the plain JSON object type.

In this activity, populateCustomFields takes the type and a nullable values argument whose type is com.google.gson.j_2. It reads the type's customFields and hands both fields and values to binding.customFieldsView.populateFields. The name j_2 says nothing about what the values are. The class is the JSON object type, the one that offers getAsJsonObject, get and has. I rename every use of it to JsonObject across the codebase, together with related types like JsonElement and JsonArray. Changing only this file would break callers, because the parameter type has to match what TimeTrackingRangeEditor and the custom-fields view pass in.

Here the change touches only the import and the parameter type. The logic stays as it is, and so does the l() call on jsonElement. The nullability of values stays. EditingCustomFieldsView.populateFields probably still needs a check that its own parameter uses the new name. No behavioural test is needed. A compile of the whole module is the real check, with the time-tracking screens still showing their custom fields.